In the open-order flow of entry certificates, entering an amount of just "." for an item sold by weight breaks the item screen. Usually this happens when the item was already received and the user taps "add" on it again. An empty amount is already treated as no added quantity, and the line keeps what it has. A lone decimal point, which is easy to type on the numeric keypad, should behave the same way. The existing received quantity must stay as it is and the flow must go on normally.

In OpenOrdersEntryCertificateItemDataFragment, getNewCmt reads amount_et and returns the parsed value only when the trimmed text is not empty and parses to more than 0.0. Otherwise it returns 0.0, and its comment promises that for an empty or non-positive amount. The trouble is the order of the checks. After ruling out the empty string, it calls Double.parseDouble directly, and parseDouble(".") throws a NumberFormatException instead of giving a number. So a weighed item's amount field, where a decimal point is a normal key, fails on what the user means as "nothing yet". It never reaches the 0.0 fallback that an empty field gets.

The smallest fix is to treat "." exactly like the empty string inside the same guard, so the parse is never tried and the method returns 0.0. I could wrap the parse in a try/catch and cover any text that fails to parse. That would hide other bad input silently, though, and the field's input type probably already limits entry to digits and a separator. I should check that, and also whether "-" can be typed. Inputs like "1." or ".5" already parse fine in Java, so only the lone point needs handling. Whatever callers do with a 0.0 result stays as it is today for an empty field. That is the behaviour I want to match.

The test should go through the real flow. I mark item 1002 as sold by weight (SwShakil set to 1) and restore it in a finally block so other tests are not affected. Then I open an order, receive 2 by barcode, and search the barcode again. I choose "add", type ".", and confirm. The test asserts that the amount screen closes and that the quantities of all entry-certificate item lines for item 1002 still sum to exactly 2.0.